Two things on the quality time screens misbehave. When I switch on a profile that covers several days and one of the later days clashes with another active profile, the app shows "Can Not Active the profile Another profile is already active" and leaves the switch off. However, the earlier, free days keep a reserved time slot that belongs to no active profile, so they can block or confuse later activations. Separately, a contact whose name is only blank space breaks the whitelist picker. A refused switch should leave nothing behind, and such a contact should be pickable and listed like any other.

The quality time adapter reads the day-to-slots map from "TimeSlotMap" once in its constructor and writes it back after each change. When a profile is switched on, it walks the profile's days in order, adding a slot for each free day. As soon as a later day clashes, it shows the toast and returns false. By then the slots for the earlier days are already in the in-memory map. Nothing removes them, so the next successful write stores them as if the refused profile owned those hours. The fix in the adapter is to reload the stored map at the point of refusal. The stored copy is the last consistent state, so reloading drops exactly the partial additions. Checking every day before adding anything would also work, but it would mean restructuring the loop. Reloading is one line and matches the "written back after each change" contract. The map field therefore stops being final.

In this test class I want a test that reproduces that leak through the UI, not through the adapter directly. "Both" covers Sunday and Monday and is switched off. "Monday" covers Monday at the same hours. Tapping "Both" then succeeds on Sunday and clashes on Monday, so I expect the exact toast text and an inactive "Both". Switching "Monday" off forces a write. After that, every day in the stored map must be empty. If the Sunday slot leaked, that assertion fails.

While I am here, I want the overnight case pinned. A profile from Saturday 21:00 to Sunday 06:00 has to clash both with a Saturday evening profile and with a Sunday morning one. The test refuses "Night" while "Late" and "Early" are on, accepts it once both are off, and then refuses "Early". The adapter's comment that overnight copies are skipped needs correcting to match. I am not changing that logic, just locking its behaviour in.

To keep these readable I need three helpers. The first saves a profile through the editor from whole hour to whole hour on given days, with 1 meaning Sunday. It clicks every day box once and then clicks the chosen days, which probably relies on the editor starting with all boxes checked. I assert the editor finishes so a failed save is caught there. The second taps a named row's switch. It must call setPressed first, because onCheckedChanged ignores any change where the button is not pressed, which is how it filters out binding. The third reads a profile's active flag from storage.

The blank-name problem comes from the badge drawn when a contact has no photo. Both ContactsRow and WhiteListRow take name.trim().substring(0, 1), which throws on a name that trims to empty. Both should fall back to an empty letter. WhiteListRow's removal also looks the contact up with indexOf in the full contact list and then uses the index directly. It needs a guard for -1 so that removing a contact no longer in that list does nothing instead of failing.

To cover this, I add a fourth row to the fake contacts cursor whose name is a single space, with id 4. The test opens the whitelist from a new profile, moves to the contacts page and clicks the fourth row. It checks that the row's checkbox is ticked, then returns to the first page and expects exactly one entry in the whitelist view. That exercises the badge path in both adapters.